The game screen activity no longer compiles. The shared UI helpers, the game player and top-list fragments, and the games settings holder have moved to new packages or changed how they are called, and the activity still uses the old imports and call forms. The screen should build again against the current APIs and behave exactly as before. The toolbar layouts should switch the same way, the loading dialog should appear only once, cancelling a game should still reach the server, and the ad and reward limits should still be shown. This screen is the entry point to the games feature, so it blocks everything downstream.

Today the activity imports `GamePlayerFragment` from `player`, `TopFragment` from `top`, and the view helpers `createDialog`, `hide`, `hideAll`, `show` and `showAll` from `ui`. It calls `hideAll` and `showAll` as free functions that take a list. In `setupToolbar` it calls `hide(viewObj_game_toolbar)` but uses `viewObj_toolbar.show()` in extension form, which already hints that the helpers are meant to be extensions. It reads `GamesSettingsHolder.adLimit` and `rewardLimit` as properties, creates fragments with `GameMainFragment.newInstance()` and `GamePlayerFragment.create(gameId)`, shows the loading dialog through `fragmentManager`, and cancels a game with a one-lambda `launchRequest`.

All of these call sites need rewriting because the surrounding code has moved. The UI helpers now come from `app.ui`. `GameMainFragment`, updated alongside this, already imports `app.ui.hide` and uses `launchRequest` with two lambdas: a request and a result callback. So the one-argument form in `cancelGame` probably no longer fits. Since cancelling is fire-and-forget and nobody reads the response, I'll use the plain `doAsync` block rather than inventing a dummy callback.

For the top list, I'll import the new `GamesTopFragment` under the alias `TopFragment`. That way `openGameTop` and anything else in the file that names it can stay as they are, and the rename doesn't spread through the activity.

For the dialog, `LoadingDialog` is probably an androidx `DialogFragment`. That means `show` wants the support manager, and the platform `fragmentManager` would be the wrong type, so I'll switch to `supportFragmentManager`. The settings holder now exposes getter functions instead of properties. `GameMainFragment` now has `create()` and `GamePlayerFragment` has `newInstance(gameId)`. Both swaps are mechanical, but I still need to confirm the signatures in those classes.

In `showToolbarLayout` I'll keep the list logic identical and only turn it into a chain ending in `.hideAll()`. The three toolbar layouts minus the requested one, plus `viewObj_toolbar`, get hidden. Then `viewObj_game_toolbar` and the requested layout get shown. If `layout` isn't one of the three, `minus` leaves the list as it is and all three are hidden before `layout` is shown, just as now. The order does not matter here: `minus` keeps the requested layout out of the hide list, so it ends up visible either way.

The `isAdded == false` check on the loading dialog stays as it is, so a null dialog shows nothing and a dialog already added isn't added twice.

Other files still need a look. Any remaining callers of the old `ui` free functions, other users of `GamesSettingsHolder.adLimit`, and anything that still calls the old factory names on the two fragments will break the same way.

A test should pin down the toolbar behaviour. After `showToolbarLayout(game_player_levels_toolbar_cl)`, only that layout and the game toolbar are visible and the default toolbar is hidden. It should also check that the ad-limit text matches the holder's value. Opening the player should replace the fragment tagged `GAME_PLAYER` with the right game id and lock the screen to portrait. Finally, repeated loading calls should leave a single dialog.